Banners are modelled by several separate bean classes today. The heart main screen and the mentor home screen use one bean, and the course index uses another, even though the data comes from the same kind of banner list. So a single banner response is described in different ways, and every screen that shows banners has to be kept in step by hand. The wanted outcome is that all banner lists across the app, including the "banner/list" endpoint, use one shared banner model. Banners should keep loading and displaying as they do now.

Right now HeartMainActivity keeps its banners as an ArrayList of HeartIndexBanner. showBanners casts the incoming MutableList to that ArrayList and hands it to banner_view.setBannerList. loadBannerImage reads the item back through banner_view.getBannerList<HeartIndexBanner>() and loads its imgSource. Other screens are in the same state. The ApiService getBanners call for "banner/list", the MentorHomeContract view and presenter, and MentorListFragment all use HeartIndexBanner. CourseIndexBean carries CourseBanner. The fix is to move all of these onto BannerListV2Bean from the course bean package.

I am switching the type at every place, with no mapping from the old beans into the new one. The banner view is generic: getBannerList is parameterized by the caller. A mismatch between what the presenter delivers and what the activity reads back would therefore fail at runtime rather than at compile time. For that reason the API signature, the contract, the presenters and each view all have to agree on BannerListV2Bean. I probably need to search the rest of the project for remaining HeartIndexBanner and CourseBanner uses, including the heart contract and presenter that feed this activity. BannerListV2Bean must also expose imgSource, or loadBannerImage will not compile. Its JSON field names need to match what the endpoint returns.

The cast of data to ArrayList stays as it is. It still depends on the presenter passing an ArrayList, which Gson normally produces, and any other list type would throw ClassCastException. The existing auto-play handling for zero or one banner is also unchanged. To test, I would check that the banner response deserializes into BannerListV2Bean with imgSource filled in. I would also check that the heart and course screens render images for multiple banners and behave correctly with one or none.